The document upload task repeats the same error-handling block in several places. When an upload fails, it logs the exception to Mint, stores it, tries to end the server session while ignoring any failure, and then, on the UI thread, closes the progress dialog and shows the "Exception subiendo datos:" message. The quiet session-ending code also appears on its own in the path where the user declines. Because these copies have to be kept identical by hand, they can drift apart. The task is to remove the duplication without changing what users see or what gets logged.

Inside SyncUpDocumentTask, the upload runs on a background thread, and there are two catch blocks that each contain the same sequence. The sequence calls Mint.logException(e), sets currentException, fetches the "LoginEntity" ISession from ContextManager and calls endSession inside a try/catch that only prints the stack trace, and then posts a Runnable through ((Activity) context).runOnUiThread. That Runnable dismisses SyncUpDocumentTask.this.dialog and calls Utils.showConfirmDialog with "Exception subiendo datos:" followed by the exception's message. A third location, a small Thread started after the toast is shown, contains only the quiet session-ending part. These copies are written out by hand and differ only in whitespace, which is how duplicated code starts to diverge.

My plan is to add two private methods to the task. The first ends the session quietly. The second reports an upload exception by logging it, storing it, calling the quiet session end, and posting the UI update. Making the reporting method call the session method means the session logic exists in exactly one place, and the toast path can call that method directly. I considered one method with a flag that skips the UI part, but that would hide what each call site does. Two methods with clear names keep it readable. Because the methods live on the outer task class, the Runnable can still refer to SyncUpDocumentTask.this.dialog and context with the same meaning as before.

Several details have to stay exactly as they are. In the first catch block, the Log.e call and the return that follows it stay at the call site, so the upload still stops there. The second catch block has no return, and that remains true. The UI Runnable still reads the currentException field rather than a captured local variable, so the ordering is unchanged: the field is set before the Runnable is posted. Both methods are called from background threads, as the current code is, so the threading behaviour does not change.

A test should confirm that a failure in either upload path still ends the session, dismisses the dialog, and shows the confirm dialog with the same message prefix. It should also confirm that an exception thrown by endSession is swallowed and does not prevent the UI update. Finally, it should check that declining the upload still ends the session on a separate thread.